Fragments override the base class's page-view analytics hook under several different names (buildViewTrack, getAnalyticsTrack, getPageTrack2, and others). That makes view tracking hard to follow and easy to get wrong. BrandContainerFragment should provide its brand view track through the single shared name getTrack(), the same as the other fragments.

BrandContainerFragment overrides buildViewTrack() to return a View Track with view type "Brand". All reference fields are empty strings, and only the zone varies. onCreateView2 calls recordView2() right after binding, and a comment there says the zone used in buildViewTrack comes from ZoneManager's default zone. Other fragments use different names for the same override. AlbumPostSelectionFragment and ProductPostSelectionFragment use buildViewTrack, MagazineFragment uses getAnalyticsTrack, and ProductDetailsPageFragment uses getPageTrack2. AllFriendListFragment already calls getTrack() and passes the result to record().

I want one name, getTrack(), across the codebase. So I rename the override here and update the comment in onCreateView2 to match. The body stays as it is. Because the method keeps @Override, it only compiles if the base class declares getTrack(). The base class's declaration probably needs to change with it, and recordView2 probably has to call the new name. I still need to check both. A test should confirm that recordView2 still records a "Brand" view and that the zone comes from ZoneManager's default.